The crypto exchange screen's view contract has a generic name, ExchangeView, that doesn't say which exchange it is for. It also forces callers to pass non-null coin codes to showRate. The presenter often has no coin selected yet, so it cannot report that state to the view. The contract needs a clearer name and should accept missing coin codes.

The view interface is a Moxy @AddToEndSingle contract. Moxy keeps only the latest call of each command and replays it when the view reattaches. showRate currently takes two non-null Strings, while the neighbouring commands such as showCoinName, showMessage and showErrorMessage already accept nullable values. So when no coin is chosen, the presenter probably has to invent a placeholder or skip the call. Skipping leaves a stale rate in the replayed state. I'd rather make both showRate parameters nullable and let the view decide how to render an absent coin. This matches the nullability loosening going on elsewhere, such as BuyCoinCall.buyCoin taking a nullable coin.

I'm also renaming the interface to ExchangeCryptoView so it reads as the crypto exchange screen. Every implementer, presenter declaration (MvpPresenter<…>) and Moxy-generated view state tied to the interface needs updating, and those references still need a look. The view's showRate implementation has to handle a null for either coin. A test should confirm that the presenter can emit a rate with no selected coin and that the replayed state keeps the latest call.